The lock screen's right panel still links to the old friend home screen and the old board detail screen. The "Friend" button should open the current friend screen. The notice button should open the notice board, item "139", in the current board list screen. Other entry points such as banners, the etc menu and the help link are being moved to the same screens. All of these places should lead users to the same screens.

In LockScreenRightFragment's click handler, tv_friend builds an Intent for FriendHomeActivity. tv_notice_btn builds one for BoardDetailActivity with a "board_idx" extra of "139", passed as a String. The imports point at ui.friend.home.FriendHomeActivity and ui.board.detail.BoardDetailActivity. Elsewhere the app now uses FriendActivity, which sits in the same ui.friend.home package, and BoardListActivity in ui.board.list for these destinations. The banner adapters, EtcActivity, MainHeaderViewHolder and LockScreenFirstFragment are all moving over together. If this fragment stays behind, the lock screen sends users to a different screen than every other path. If the old classes are later removed, the fragment would also fail to compile.

The smallest fix is to swap the two target classes and their imports and keep everything else as it is. That includes the btnAnimation.setAnimation(v, intent, false) call and the "board_idx" extra, which stays the String "139" and not an int. I am not remapping the extra key. The other fixed "139" callers keep "board_idx" too, so BoardListActivity probably reads that key, but I still need to confirm it handles a String value. A test should check two things. Clicking tv_friend should start FriendActivity. Clicking tv_notice_btn should start BoardListActivity with "board_idx" equal to the String "139".